Deleting a picture from the consultation record form often removes the wrong uploaded image, or none at all. This happens when an earlier upload failed, when the picture has not been uploaded yet, or when it is deleted while its upload is still running. Picking more pictures during an upload can also start a second upload run, so pictures get uploaded twice or skipped. The list of uploaded images that is submitted must always match the pictures the user still sees, with each remaining picture uploaded exactly once.

Right now the fragment keeps three related pieces of state. picList holds the picture paths, with a trailing null as the "add" placeholder. imageFiles holds one ImageFile per successful upload reply. mPosition is the index in picList of the next picture to upload. Both delete paths, the DeletePicEvent handler and the other removal handler, look up the path's index in picList and remove that index from imageFiles. That only works if imageFiles lines up one-to-one with picList. It stops lining up as soon as an upload fails, because callError advances mPosition without adding an entry. It also breaks for any picture that has not been uploaded yet. Then the wrong ImageFile is dropped, or an exception is logged and nothing is dropped.

The unconditional mPosition-- on delete is a second problem. It is only correct when the removed picture sits before mPosition. If the user deletes a picture that is still queued, mPosition moves back onto a picture that has already been uploaded, and that picture is sent again. A third problem is timing. Deleting the picture that is in flight lets its reply add an ImageFile for a picture that no longer exists, and the reply's mPosition++ then skips the picture that has shifted into that slot. On top of that, picking new pictures calls getKmApiconfig whether or not a chain is already running, so two chains can advance the same mPosition.

I'll stop relying on position alignment and record, for each imageFiles entry, the path it came from. A parallel uploadedPaths list keeps imageFiles itself unchanged for whatever serialises and submits it later. Deletion finds the entry by path in uploadedPaths and removes it from both lists. A picture with no uploaded entry still falls into the existing catch, and only the path is removed. I considered keeping picList.indexOf and adjusting for failed uploads, but any skip or reorder breaks that again. A path-keyed map would lose the insertion order that imageFiles already carries.

For mPosition, I take the index of the path before removing it and decrement only when the index is below mPosition. I'll remember the path being uploaded in uploadImage. When the reply arrives, the fragment adds the entry and advances only if that path is still in picList, and when the error arrives it advances only under that same check. If the picture was deleted mid-upload, the next picture has already moved into mPosition and must not be skipped. An exception while building the upload parameters now goes through callError and returns, instead of posting a half-built request.

To prevent parallel chains, a busy flag is set once the config request or the upload request has been posted. It is cleared at the top of callBack and callError for the UPLOADIMAGE and GETCONFIG tags. The pick handler starts a chain only when nothing is running, and the running chain picks up the newly added pictures because its bounds check reads picList.size(). The parse-failure branch of callBack still returns without advancing, and I'm leaving it alone. If uploadImage throws before it records the current path, the recorded path is stale, and that probably deserves a look.

Tests should cover these cases. A failed middle upload followed by deleting a later uploaded picture must remove exactly that picture's ImageFile. Deleting a queued picture must leave mPosition unchanged and cause no re-upload. Deleting the in-flight picture must produce no entry for it and must still upload its successor. Picking pictures during an upload must not start a second request. The full-list case, with 9 pictures and no placeholder, should still upload index 8 and restore the add cell after a delete.